Some screens and Java callers refer to the upgrade screen by names that do not exist yet, such as promptUnlock, openUpgradeScreen, showLockedDialog and showUpgradeMessage. These calls break the build. Each name should open the usual upgrade screen for a given reason, optionally for a product line.

Today this file offers goToPremium and showUpgradeDialog for a nullable Context or Fragment. Each of them only forwards the reason to startUpgradeActivity. Callers elsewhere use other names, and some also pass a product line. startUpgradeActivity already takes a productLine argument. So I will add thin nullable-Context extensions that forward to it, with productLine defaulting to null. I will not add a second upgrade path. showUpgradeMessage takes only a reason, like showUpgradeDialog.

Java callers need a plain promptUnlock(context, reason, productLine). Its JVM signature would be the same as that of the Context? extension, so the plain one gets a JvmName to avoid the clash. A null context goes straight through to startUpgradeActivity, which should keep whatever null handling it has now; that still needs a look. I am adding no Fragment overloads, so I should check that no caller needs one. A test should check that every name passes its reason and product line through unchanged, and that a null context does not crash.